In the screenshot-sharing path of BitmapUtils, the watermark and scaling steps use variable names like bitmap1 and bitmap12. These look like leftovers and say nothing about what each value holds. This makes the Rx pipeline and its two helpers harder to read and review. Rename the lambda parameters and helper parameters so the names describe the data: the raw screenshot, the marked result, and the plain bitmap inside each helper. Behaviour, threading and output must stay exactly the same.

The pipeline starts from Observable.just(bitmap). It maps through applyWatermark on the io scheduler; the second subscribeOn has no effect, as the comment already notes. It then observes on the main thread and subscribes with scaleAndDeliver. The lambda parameters are named bitmap1 and bitmap12, and the helpers reuse those names as their formal parameters. Neither name tells a reader which stage a value belongs to, and the suffixes suggest some numbering scheme that does not exist.

This is a rename only. In the map lambda I'll call the incoming value shot, since it is the captured image before marking. In the subscribe lambda I'll call it marked, since by then it has passed through applyWatermark. Both lambdas are nested inside a method that already has a local bitmap, so a lambda parameter named bitmap would clash with that variable and fail to compile. That is why the lambdas need distinct names. Inside applyWatermark and scaleAndDeliver there is no clash, so plain bitmap fits there. Every use has to follow: the early return when isNiuGu is "1", the appendFlagBelow call, and both references in the scaleBitmap call with Math.min(bitmap.getHeight(), maxHeight). I'm deliberately leaving the redundant subscribeOn, the null-callback check and the height cap untouched, so this stays a pure rename.

Since the lambda shapes and method signatures keep their types and order, call sites and behaviour are unchanged. The helpers are private static, so no outside caller depends on their parameter names. Nothing new needs testing beyond a compile check. A check could pin down two things: a "1" flag returns the bitmap unmarked, and a tall bitmap is scaled to at most three times the screen height.